Three test classes (TabsTest, FacePhotoEntriesTest and ClassLiveTest) each keep their own private helper for tapping a home-grid item on the main screen by its title and getting the screen it opens. The copies have drifted apart. The ClassLiveTest copy never drains screens the tab opened on its own before the tap. The TabsTest copy never waits for the grid to load. One shared, consistent way to do this is wanted, so all three tests behave the same.

Today each test rolls its own grid tap. TabsTest's tapGrid idles the main looper, empties any started-activity intents left over from the tab's own answers, clicks the item and returns nextStarted(). It skips waiting for the adapter, so it depends on its caller having awaited the grid. FacePhotoEntriesTest has the same flow plus the await, but it returns the class name. ClassLiveTest's tapHomeGrid builds MainActivity itself, awaits the grid, and clicks without idling or draining. That means a screen the tab opened first could be returned in place of the one the tap opened. I am merging these into one static tapGrid(MainActivity, String) in the app-side StandInRule, next to await and nextStarted. It takes the fullest behaviour: await a non-empty adapter, find the item by getImageTitle(), idle, drain, perform the click, return the Intent. If no item has that title, it throws an AssertionError.

Returning the Intent rather than a class name suits every caller. ClassLiveTest needs the Intent to build the next activity, and FacePhotoEntriesTest can append getComponent().getClassName(). Taking the MainActivity as an argument, rather than building it inside, lets TabsTest and FacePhotoEntriesTest reuse one signed-in screen. ClassLiveTest then builds MainActivity inline. Each caller drops its local copy, imports tapGrid statically, and sheds unused imports such as GridView and HomeModel where they are no longer used. The existing tests themselves check the result: the right activity for parent and teacher grid entries, and the class-live channels now opened through the shared drain.